The voice assistant's shared dependency type in app.norrovik is now Porter-specific, and its current name, ObteVoDependency, hides that. The builder, the Dagger component wiring, the container's attach path and its callers should all name the Porter-specific type consistently. That way readers can tell it apart from a generic one, and the module keeps compiling as one piece.

Today ObteVoBuilder binds the shared dependency into ObteVoComponent through the sharedDependency method on ObteVoComponentBuilder. Its build(parentViewGroup, sharedDependency) takes an ObteVoDependency and returns ObteVoRouter. The type needs to become PorterObteVoDependency everywhere it flows. I am renaming the type rather than adding a parallel one beside it, because a second type would leave two dependencies where the code needs one, and there is only one real producer: buildObteVoDependency in the container interactor.

In this builder I change the import, the @BindsInstance setter and the build parameter. Other code must move with it or the graph breaks. That includes the generated ObteVoComponent builder, its checkBuilderRequirement check and its providers, the ObteVoInteractorFactory signatures, the ObteVoAttachment.attachObteVo contract, and the router override. The rest of build() stays as it is, including creating the view and the ObteVoBridge. A test should build the router with a PorterObteVoDependency and confirm that the interactor receives that same instance.